If a user cancels an update download after its bytes have already arrived and then confirms the update again, the first download's late result can still act. It may treat the new download as its own, clear it, and report or finish it. The new download should carry on unaffected, and a cancelled download should not show or report anything further.

In UpdateManager, each download's RequestCallback checks only whether task is null or cancelled. onResult returns early when task is null, and onFailure acts when task is non-null and not cancelled. That works while one download exists. But after a cancel, a fresh confirm sets task to a new request. A result or failure from the old callback that is still queued on the main thread then finds a non-null task, nulls task and callback, and finishes or dismisses the newer download. onProgress posts to the main thread with no check at all, so stale progress also reaches the notification and cb. My fix is to tie each callback to its own request: each handler acts only when task.getCallback() is the callback itself. In onProgress I capture this before posting the Runnable. I prefer this over a generation counter because the task already carries its callback.

For the test, tap should build NotificationCmdActivity with create() rather than setup(). Then anything it posts to the main looper stays queued until the test idles it explicitly. The test starts a download, polls until the target file reaches the APK's size, cancels, and confirms again. After idling, only one "finished false" should appear. A second cancel must add another, which proves the new download was still live.